The selection width and colour updater is still typed against the old editor model type, EditorViewModel. The editor screen now builds and passes one NoteEditorViewModel. The updater has to work with that model so that changing a lasso selection's width or colour keeps compiling and works from the editor.

SelectionStyleUpdater holds an EditorViewModel in its viewModel field and takes one in its constructor. In m() it copies that field into a local of the same type and then switches on mode to change the selection width or colour. The editor screen now creates a single NoteEditorViewModel and hands it to everything, so the updater's types no longer match what callers pass. I plan to change only the declared type of the field, the constructor parameter and the local in m(). I am not adding an adapter or keeping both types, because that would split the editor state between two models.

The descriptor strings passed to super still name the old EditorViewModel signature. They are only metadata for the function reference, so I am leaving them alone. The switch body calls methods on viewModel, and those still need a look to confirm NoteEditorViewModel offers the same members. A test should build the updater in each mode and check that the selection's width or colour changes on the new model.